Turning on motion video recording to the SD card reports the wrong outcome. A successful cloud setting comes back as failure. A camera that refuses the device command still counts as applied. The call should return true only when both the cloud setting and the camera command succeed.

In the worker, the `EnableMotionVideoRecordingOnSDCard` handler gives back null when the cloud call returns "200" and the server message otherwise. It ignores the result of `sendCommandGetSuccess("set_recording_parameter", "11", null)`. So a camera that rejects the command still yields null. The `Verifier` casts the future to `Future<Int?>` and tests `!= null`, which reverses the meaning: success reads as false and a server error reads as true. The value is a string or null, not an int.

I'll keep the worker's convention that null means success and a string means failure. When the device refuses, I'll return "", which is distinct from null and carries no server text. The verifier then casts to `Future<String?>` and returns `== null`. Other callers of this result probably need a look. The test pins down that enabling returns true while the demo camera answers. After `PhoneApplication.camera.setAnswering(false)`, `applySDCardRecordingForDevice` should give "" and enabling should return false.